In the order detail screen, the local variable that holds the parsed preferential end time has a meaningless name, `mLong`. That makes the validity-period branch harder to read. Rename it so it says what it holds. The displayed text and the fallback behaviour must stay the same.

Today, when the order type id is not "20", the code parses `orderDetail.getPrefer().getEndDateTime()` into a long named `mLong`. It then formats that value with `DateFormatUtil.formatDateTime` for the "订单有效期" text. The existing comment already explains the fallback: if the end time is null or not numeric, `Long.parseLong` throws `NumberFormatException`, the exception is printed, and 0 gets formatted. The name `mLong` also looks like the member-field prefix convention, so it is easy to misread as a field rather than a local.

I'm renaming it to `endDateTime` so it matches the getter it comes from. I'm keeping the initial 0, the try/catch, and the formatting call exactly as they are, because this is only a readability fix and should not change behaviour. Any test would only need to confirm that a numeric end time still formats the same and that a non-numeric one still formats 0.